The quick-settings stream returned by `reset()` does its setup when the method is called, not when someone collects the stream. The stored value is read and a preference-change listener is registered right away. If the caller never collects, the listener stays registered forever. If the stream is collected more than once, every collector shares one listener, which is removed as soon as the first one stops. The stream should instead read the current value and observe changes separately for each collection, and stop observing when that collection ends.

Right now `reset()` reads `KEY_HISTORY_SCAN_QUICK_SETTINGS` through `preferences.getValue` and puts that value in a `MutableStateFlow`. It then registers a `PreferenceChangeListener` on the preferences and returns the state flow wrapped in `onCompletion`, which unregisters the listener. The function name is unclear for what it does, but its contract is a stream of settings values. All of the setup runs eagerly, at call time. Unregistering is tied only to a collection completing. So a returned flow that is dropped without being collected leaves a registered listener behind. A flow collected twice shares one listener, and the first cancellation removes it, so the other collector stops getting updates. The initial value is also fixed at call time rather than at collection time.

I'll wrap the whole body in a cold `flow { }` builder and forward the state flow with `emitAll`. The `onCompletion` that unregisters stays attached to the inner flow. Each collection then reads a fresh value, creates its own `MutableStateFlow` and listener, and unregisters that listener when its own collection ends or is cancelled. I'm keeping the `onCompletion` lambda's reference to the listener, because the existing comment relies on it to keep the listener reachable while the flow is in use. Another option is `callbackFlow`, but that would mean reworking how `PreferenceChangeListener` feeds values. Keeping the existing `StateFlow` plumbing inside a cold flow changes less. The signature stays a suspend function returning `Flow<TelvaBexQuickSettings?>`, so callers probably need no change. Still, it's worth checking whether any caller relied on the read happening eagerly.

Tests should pin down several behaviours. Calling `reset()` without collecting registers no listener. Each collector first receives the value stored at the moment it starts collecting. Cancelling one of two collectors unregisters only that collector's listener, and the other keeps receiving changes. Collecting again after a cancellation registers a fresh listener.